The privacy consent screen code refers to the Kotlin runtime through short, opaque names: a function type m9.l_2, a lambda base class n9.m_2, a unit type c9.y_2, and invoke methods named r, H and G. That makes the confirm action and its siblings hard to read and check. They should use the standard Kotlin runtime names so that a reader sees plainly what each piece is. Behaviour must stay exactly the same.

PreferencesUpdate is the confirm action. It holds a callback typed l_2 of PrivacyState to y_2, plus four l0_2 boolean states. It extends m_2 with arity 0 and implements m9.a_2. Its r() method calls update() and returns y_2.a. In this file and the ones beside it, those names line up with the Kotlin runtime: y_2 is Unit, and y_2.a is Unit.INSTANCE. l_2, p_2 and q_2 are Function1, Function2 and Function3, and m9.a_2 is Function0. m_2 is Lambda, and n9.l_2.f does a not-null check on a parameter. So I swap in kotlin.Unit, Function1, Lambda and Function0, rename r() to invoke(), and return Unit.INSTANCE. I fully qualify Function0 because the opaque a_2 name was qualified the same way. The super(0) arity and the logic in update() stay as they are. I rename rather than adding aliases or wrapper types, because aliases would keep the opaque names alive.

The risky part is coverage. Every implementor must rename its method together with the interface, or the override breaks or stops dispatching. That covers ConsentDialogRestart and PreferencesBody (H becomes invoke), LoadingContent (G becomes invoke), and the casts to l_2 in layoutScope.d calls. The m9.a_2 factory locals in PrivacySettingsKt and LoadingContent still need a look, and any other users of these names across the project need a search. A test should confirm that invoking the confirm action passes a PrivacyState to the callback with the state values current when it runs, not when it was built, and that it returns Unit.